The coroutine state classes still use the unclear `J2.d_2` type for their continuation parameter. The suspend functions in `TaskDetailKt` are being renamed, so `StateContinuation` must resume the function it actually belongs to. That function takes five arguments plus the continuation. The goal is readable signatures and correct resumption.

Right now `StateContinuation.k` stores the incoming value in `resultValue` and ORs `Integer.MIN_VALUE` into `labelIndex` so the sign bit marks a resumption. It then re-enters `TaskDetailKt.loadNextPage` with five nulls and itself. The constructor takes a `J2.d_2` and passes it to the `L2.c_2` super constructor. With the renames in `TaskDetailKt`, the function this state machine serves is now `loadTasks`. The old `loadTasks` name moves to `loadTaskDetail`, which `ChatContinuation` now targets. The names shift by one, so it would be easy to point this class at the wrong function. I check that the callee still takes five parameters plus the continuation, so the null-argument call keeps its shape.

I'm typing the constructor as `kotlin.coroutines.Continuation`, matching the sibling continuation classes. I also need to confirm that the `L2.c_2` constructor accepts that type. Any callers that construct `StateContinuation` probably need a look too. The comment in `k` should name the new target. A test should resume a `StateContinuation` with a value and pin down three things: `loadTasks` is re-entered, `resultValue` holds that value, and the sign bit of `labelIndex` is set.